The card options screen has nowhere to send progress and result messages. The activity's collector coroutine expects the view model to expose a notifications stream for branch 5 of its StateCollector, but the view model has no such stream, so users never see feedback from card actions.

The activity's collect coroutine builds a StateCollector with case 5 and collects `viewModel.notifications`. This CardOptionsViewModel exposes `selectedCard`, `emitterEvents` and a few mutable fields such as `mifareId`, `token` and `retryCount`, but no notifications flow, so that call has nothing to bind to. I could reuse `emitterEvents`, but it carries EmitterState, while the collector branch expects FeedbackMessage values. A dedicated stream keeps the two concerns apart.

I'll declare a `MutableSharedFlow<FeedbackMessage>` with default arguments, so there is no replay and no extra buffer. A message emitted before the activity starts collecting is dropped, and `emit` suspends until the collector takes it. I'm choosing that on purpose so stale feedback isn't shown again on resubscribe. I'll note this in a doc comment. A test should confirm that a late subscriber gets nothing earlier and that an emitted message reaches the collector. I still need to check which code paths will emit to it.